The service binder's interface now names its calls after what they mean. Turning the live refresh on and off for the ECG scope screen should read as starting and stopping an ECG session. Fetching a diagnosis elsewhere should read as updating it. The screen must keep enabling the service when it is ready and disabling it on destroy, and callers need to build against the renamed methods.

In ECGScopeViewAcrivity, onServiceReady calls serviceBinder.setAutoRefresh(true) when a binder exists. onDestroy calls setAutoRefresh(false), guarded by isServiceReady(), after finalizing the record if endRequested is false. The binder's method is being renamed to setEcgRunning, which says the flag marks an active ECG session rather than a UI refresh. So both call sites here have to follow. EcgRecordActivity likewise moves from fetchDiagnosis to updateDiagnosis.

I keep the same boolean arguments and the same guards (the null check and isServiceReady). The point is the rename only, and behaviour should not change. Whether setEcgRunning does anything beyond what setAutoRefresh did lives in the binder, and I still need to look at that. Other callers of the old names also need a search, or the build breaks. A test should check that opening the scope sets the flag to true once the service is ready, and that destroying the activity sets it back to false.